The decision-diagram factories tag their entries in the shared operation cache with bare integer literals: 3 for applyTran, 10 for the violation check, 6 for union, and so on. Nothing stops two operations from accidentally picking the same number. The reader has to rely on comments to learn which number means what. I want every cache tag to have a readable name that all the factories refer to, with behaviour exactly unchanged.

In this factory the violation check hashes and checks with tag 10, using a fixed operand of 0. The unary applyTranRec does the same with tag 3 but uses li as its operand rather than 0, and each writes the same literal back into slot ihash+2 when it stores a result. The sibling binary and BDD factories do the same with 1, 2, 5, 6, 7, 9 and 3. The count cache also passes 4 into triple. Because the tags are scattered literals, the only record of which operation owns which number is in comments. A new operation could easily reuse a value. I'll replace each literal with a named constant, OP_ZDD_CHECK_VIOLATION, OP_APPLY_TRAN and the like. These probably belong in a common base class, but I still need to check the hierarchy so that AbstractZddUnaryFactory, AbstractZddFactory and AbstractDDFactory all see the same definitions.

The constants must keep the existing numeric values. Tag 3 is deliberately shared between the fired and non-fired apply paths, which tell each other apart by storing -z. So OP_APPLY_TRAN must stay one constant used in every place that currently says 3, not be split in two. A test should run union, diff, not, count and applyTran on fixed inputs and check that results and node counts match the present code. The comments that still quote the raw numbers need a look, so they stay consistent with the names.